On BasicCoin, the method that marks a coin as enabled or disabled is named like a query (isDisabled) but takes a boolean and returns nothing. Callers read it as a check rather than a mutation. The method needs a name that plainly says it sets the disabled state, and every caller should keep working.

BasicCoin has a void method named isDisabled(boolean value) that assigns this.isDisabled. In Java the is-prefix conventionally means a boolean getter, so a call like iron.isDisabled(true) in StartTest looks like a check rather than a write. It also sits beside a field with the same name. I want to rename the method to setDisabled and leave its body and signature alone, so behaviour does not change. I am not adding a separate getter here. Whether anything needs one is a question for later.

The rename breaks every call site, and they all need updating together. ModItems.updateDisabledCoins has the boolean overload that sets all sixteen coins. NetworkTest re-enables TIN_COIN, and StartTest disables and then re-enables IRON_COIN around updateCoinConversions. I should still search for any other callers, including the int overload of updateDisabledCoins. The existing tests already show that disabling iron drops it from the gold–copper chain, so they cover the renamed setter without any new assertions.